When the Redis server is unreachable, the Redis manager currently fails while it is being built: it shuts the client down and throws the connection error straight out of its constructor. The caller then has two separate failure paths, one for a construction error and one for a failed connection check, although both mean the same thing. The manager should always be created, and the connection check should be the one place where an unreachable server shows up, failing with the real cause. Closing the manager afterwards must also work when no connections were opened.

At the moment the RedisManager constructor opens the command connection with client.connect() and the pub/sub connection with client.connectPubSub(). On a RuntimeException it calls client.shutdown() and rethrows. isConnected() returns connection.async().ping() as a RedisFuture<String>, and close() closes both connections without any check before shutting the client down. So an unreachable server makes construction throw. A later ping failure instead arrives through the future. I want both cases to reach the caller through the future only.

My plan is to catch the RuntimeException in the constructor and keep it in a connectError field. The client is no longer shut down at that point, because close() will do that later. The connection fields can no longer be final. A RedisFuture cannot easily be created in an already failed state, so isConnected() will return a CompletableFuture<String> instead. If connectError is set, it returns CompletableFuture.failedFuture(connectError). Otherwise it returns the ping converted with toCompletableFuture(). Connecting stays in the constructor. The existing comment explains why: the first connect loads classes and can take longer than the caller's one-second wait.

There is one case to watch. connect() can succeed and then connectPubSub() can fail. That leaves an open command connection, a null pub/sub connection and a recorded error. So close() has to null-check each connection on its own and still shut the client down. Because the client now stays alive after a failed connect, the caller has to call close() on that path as well. I still need to check that it does this, and that it reads the failure from the isConnected() future, not from a try around the constructor. The return type of isConnected() changes, so every caller needs a look.

The cross-server jobs test should still show that startup logs "Failed to connect to Redis: " and includes "Unable to connect to 127.0.0.1", and that the plugin ends up disabled. The cause now probably comes wrapped by the future, for example in an ExecutionException whose message puts text before the original one. The two pieces of text may therefore not sit next to each other, so the test should check for each part separately.